When a viewer types a channel number on the remote, the highest channel number is rejected as out of range and nothing tunes. Typing the last channel's number should tune that channel. Only numbers beyond the channel count should be dropped.

Today `updateCatchUpSeek` takes `catchUpPosition` as the typed number. It compares that number against `last`, which is the `EPGChannel` row count minus one, as if the number were a zero-based index. When the number is greater than `last`, it clears `epgDetailText`, resets the position to 0 and stops the EPG task. But a number typed on the remote is a channel number that counts from one. So with 10 rows, typing 10 is thrown away, and the top channel can never be reached by number.

The fix is to make `last` the row count itself, so the bound matches the channel numbering. I could instead subtract one from the typed number before comparing. That would move the off-by-one into the value that later code probably uses to pick the channel, so I will leave the typed number alone. The doc comment needs the same correction: 10 rows give 10.

The test should type the last channel's number, which is probably 4 in the fixture. It should check that "4" shows and that the stream ending in 301.ts plays once the two-second entry window passes. It should also check that a number past the count, such as 9, is still dropped.